The home-screen import tests are unreliable now that importing a recording shows its progress before it finishes. That progress is posted to the main thread with delays, so a test that waits for the recording to reach the server can give up before the app's clock has moved far enough for the import to end. The checks also insist on the record being exactly "sent for transcription", though by the time a test looks the transcript may already be back. These tests (picker import, share-in, out-of-time import, video import) should pass reliably while still checking what the user gets.

Each import test in HomeJobsTest feeds a wav through the chooser, a share intent or the video picker, then calls await with a condition on record(name). The condition is that the record exists and its getOrderState() is "1", or "5" for the out-of-time case, and sometimes also that row(home, name) exists. The import now shows progress, and the steps that drive it are posted to the main looper with delays. await probably only runs what is already due and does not move the looper's clock forward much, so the delayed posts may never come due and the import never finishes within the wait. That is the core cause.

I want a wait made for imports. It should loop, sleep a little real time so background work such as the upload to the stub backend can progress, and call ShadowLooper.idleMainLooper(20, MILLISECONDS) so the delayed progress steps actually run. I bound it at 500 rounds of a 10 ms sleep. I check the condition once more at the end and return that result, so assertTrue still fails cleanly if nothing happens. I could change await in AppHarness to move the clock along, but many other tests use it, and moving time forward for all of them could change dialog or timer behaviour they rely on. Keeping this helper local, as imported, limits the effect to the import tests.

Once the clock really moves forward, the upload and the fake server's transcription can both complete before the condition is checked. Then the order state is already "2" and a strict "1" check would miss it. So I put the "sent" idea into a small predicate, sent, that accepts "1" or "2" and handles a null record. The out-of-time test keeps its exact "5" check; it only switches to the new wait. The follow-up awaits on row visibility and ivThree stay as they are, since by then the import is over.

Other files need work too. Importing and uploading go through process-wide singletons, AudioImporter.instance and MultiBlockManager.instance. A queue left over from an earlier test's app could leak into the next test, or hold on to a dead context. AppHarness.backend() should reset those the first time each new application calls it, alongside the FileProvider cache it already clears. It can track the last seen RuntimeEnvironment.getApplication() so repeat calls in one test leave them alone. In AccountJobsTest the account-deletion test probably has the same timing problem: it should wait for the success dialog to appear instead of asserting on whatever dialog is latest at once.

What the tests should pin down stays the same: the import reaches the server with the right duration and language, a row appears on the home list, and an out-of-time import ends in state "5" with its marker shown. They should just stop depending on how quickly the progress display runs.